The storage controller test mostly re-checks full, well-formed stored figures and their K/M/G formatting. The settings screen test now covers that same case end to end, with total, free space and a per-item size. What stays poorly covered is stored storage data with fields missing: no total yet, an item with only a name, or no item list at all. I want this test to pin down how such gaps read, so a missing field cannot quietly become a crash or a wrong figure.

Right now `readsTheStoredFiguresAndWritesSpacesInKMG` first checks that `space_total` is 0 before anything is stored. It then stores a complete JSON with a 2097152 total, 1536 unused and two items, and asserts "2G", "1.5M", "300K", a backup date, and a zero `space_used` for the bare "sms" item. Last, it stores only `{"space_total":4096}` and expects "4M" with no subs. The new settings test, `storageUseIsShownAsTheControllerComputesIt`, stores nearly the same full figures and expects "2G", "1.5M" and "300K" on screen, so the happy path would be checked twice. The part worth keeping here is the missing-data behaviour.

I'll rename the test to `missingFiguresReadAsNothing` and add a class comment pointing readers to the settings test for full figures. For the empty case I'll pass the unset total through `computeSpace` and expect "0K", which shows that the zero formats cleanly. Then I'll store a 1024 total with one item that has only a name, "SMS". The total should format as "1M", the absent `space_unused` should read 0, the item's `space_used` should be 0, and its `backup_time` should be an empty string rather than null. The empty string matters because the screen probably appends it without a null check. I'll check in the controller that it really defaults to "".

For the figures without a data list I'll compare the raw 4096 instead of its formatted form. That case is about the total read before the list surviving, not about formatting, and the other cases already cover formatting. The `storeFigures` helper stays as it is.